When a push notification for a mention (@ message, function id 54) is tapped, it does not open the interaction messages screen, and it is not recorded as an interaction the way likes (51) and replies (53) are. Mentions should behave the same as likes and replies.

In the constructor of PushInteractionNotifier, the switch on message.functionId handles cases 51 and 53 by setting content and then rewriting the shared message's functionId to 52. Later history writing and recordPushRead both read that rewritten id, so likes and replies end up under function 52. Case 54 only calls MessageItem.saveMessage(54, message.content, time) to record the plain @ history entry. It never rewrites the id, so the later code and recordPushRead still see 54, and tapping the notification does not open function 52.

The simplest fix that follows the existing pattern is to also set message.functionId = 52 at the end of case 54, after the saveMessage(54, …) call, so that entry keeps id 54. I also update the two comments so they list 54 with 51 and 53. Any other id still leaves content null. A test should check that a 54 push still saves a history item with id 54, and that recordPushRead then uses 52.